The voice recorder still reaches the app-wide logger and the application object through their companion accessors (`AppLogger.Companion` and `WelvonorApplication.Companion.getInstance()`). The rest of the app now uses the shared `instance` on each. The recorder should use the same access so the codebase is consistent and the recorder keeps building as those singletons settle on `instance`. Its behaviour must not change: the same debug logs and the same localized error messages (audio not available, finalize requested, listening timeout) at the same moments.

The recorder uses two singletons. It logs through `AppLogger` at these points: when the worker thread fails to start, when recording stops, in `createAudioRecord2` (including the line about how many history buffers hold 300 milliseconds of audio), and when `runStart` starts and begins recording. It uses the application object only to look up localized strings for `reportError`. These are `audio_not_available` when there is no record during an utterance, `audio_finalize_recording` when a finalize request arrives while `lastVoiceTime` is not `Long.MAX_VALUE`, and `audio_listening_timeout` when more than 2000 ms pass without a buffer above the threshold. Today every one of these calls goes through the companion path.

The problem is not in the recorder's logic. It is in how it reaches shared objects. Other classes already call `AppLogger.instance` and `WelvonorApplication.instance`, and the screens and services are moving onto that form. The recorder is still on the older form. If the companion accessors are narrowed or removed as part of that move, this file will probably stop building. Even if they stay, it is one more place reading the singleton differently from the rest of the code.

I will switch each call site to the `instance` form and leave everything else alone. I considered caching the application or a `Context` in a field when the recorder is built, or passing the strings in from the caller. Either would change the constructor and the threading assumptions for no gain. The strings are looked up only on error paths, so a direct lookup at that moment is fine. A local wrapper for logging would only add indirection. The goal is a rename, not a redesign.

The edge cases are the same as before, because the conditions around these calls do not change. The not-available and finalize messages are still gated on `lastVoiceTime != Long.MAX_VALUE`. The timeout still uses a strict `> 2000L` comparison. A finalize request with no utterance in progress is still cleared by `getAndSet(false)` and dropped. One thing to keep in mind: `WelvonorApplication.instance` must be set before the recorder's handler thread runs. That held for the companion getter as well, so the ordering probably does not change, but it is worth a glance at where the field is assigned.

Other Java callers in the project probably still use `Companion` forms for these two singletons. The history screen, for instance, had a `WelvonorApplication.Companion.getInstance()` call near its delete dialog. I will search the project for remaining `AppLogger.Companion` and `WelvonorApplication.Companion` uses and migrate them the same way. It is also worth checking that `instance` on both is visible from Java as a plain static field, so that Java callers can read it directly.

For testing, the build is the first check: the recorder must compile against the `instance` accessors. Beyond that, a test should pin down that each error path still reports the right localized text. That means the not-available message when no record exists mid-utterance, the finalize message only when an utterance is in progress, and the timeout message only after strictly more than 2000 ms of silence. The debug logs on start and stop should still be emitted under the recorder's tag.